The app now has an events feature with event pages and RSVP data, but the shared navigation handler cannot take a user to an event's page or to the list of members attending an event. Other screens, such as the events list and event detail, need to send users there the same way they already open groups.

Today the navigation handler exposes one method per destination, such as openGroup and openAllGroups. Each wraps a nav action ID and an argument bundle in a call to navigate. There is nothing for events, so any screen that wants to show an event or its attendees would have to build the navigation itself. I'll add openEvent(eventId), which calls navigate with R.id.action_to_eventView and EventViewFragment.createArgs(eventId). I'll also add showAttendees(eventId, userId, title), which reuses MembersFragment with MemberType.EVENT instead of building a new list screen. The event id is a String, matching the event DTOs and EventsServiceRetrofit. In the MembersFragment.createArgs call the second argument is passed as null, probably because it only applies to group or tag member lists.

Other files still need work. Both action IDs have to exist in the nav graph, EventViewFragment needs a createArgs companion, and MembersFragment must accept the EVENT type along with a String id. MembersFragment also needs importing here if it isn't already. A test should check that each method navigates with the right action ID and that the bundle carries the event id, user id, member type and title.